The update task files (CacheLoader.kt, ToggleTask.kt, RetryStep.kt, ErrorReporter.kt, RefreshLoop.kt, LaunchFlow.kt) do not compile against the update view model. They refer to its store, installer, state flow, configuration error, start lock, check routine, error-reporting wrapper, refresh events and transfer handling under names and visibilities the view model does not provide. These task files need to build and run against the view model as it stands, with no change to how checking, downloading and installing behave.

Today UpdateViewModel keeps its collaborators and state private. The store, installer, the _state flow and its public state, configError, startMutex, checkForUpdate(force), runReportingErrors, the events channel and refreshPayload(transfer) cannot be reached from the task files. launchTask is private too, and so is the companion's inProgressStatuses. The task files expect other names: releaseStore, downloader, mutableState, uiState, unavailableReason, mutex, processCheck, checkForUpdates, runGuarded, applyTransfer. They also expect a downloadInProgress flag, a way to wait for a refresh request, and a check of whether a version can be installed.

I want to add thin aliases, not rename the existing members. Renaming would touch every existing call site in the view model and risk changing behaviour. Aliases that only forward keep one implementation. Most are getters or one-line delegates marked internal, so they stay inside the module. uiState is public because it mirrors state. launchTask has to become public because the task files call it. inProgressStates forwards to the private set. canInstall is the one alias with real logic. It returns false when the stored record has no payload. Otherwise it requires the payload's release versionCode to match the argument and to be greater than installedVersionCode(). I must widen the Int argument to Long in both comparisons. The model-side aliases, such as the record copy overloads and removeDownload, go in a separate file.

Tests should cover canInstall in four cases: no payload, a mismatched version, an equal version, and a newer version. They should also confirm that processCheck runs a non-forced check, that checkForUpdates passes force through unchanged, and that awaitRefreshRequest returns what was sent on events.